The adapter that lists a user's followed projects no longer fits the rest of the app. It imports a call type and a response parser from packages the project does not use, overrides callback methods that do not match the project's JSON callback, and loads the project icon through a Glide chain with unclear one-letter method names. I want it written against the app's current HTTP helper, parser location and the ordinary Glide calls, so the list shows each project's round icon with its placeholder and the follow request still reaches the server and reports its result.

Right now the adapter builds its follow request through HttpUtils.get() with addParam calls, then overrides onError with a network.HttpCall parameter and onSuccess for the parsed PublicHeadBean. The parser comes from util.parser. The icon is loaded through Glide.b(context) followed by several .a(...) calls, with an array of a type named d holding a CircleTransform. Other screens being moved at the same time (the comment adapter, the mark screen, the investor detail screen) switch to addParams and okhttp3.Call, override onError and onResponse, and take ResponseParser from util.common. So the cause is that this adapter still speaks an API the shared code no longer offers. I will confirm against JsonCallback and the request builder that onResponse, onError(Call, ...) and addParams are the real names before relying on them.

I could put old-style aliases such as addParam and onSuccess into HttpUtils and JsonCallback so this file compiles untouched. I won't. That leaves two vocabularies for one wrapper, and the neighbouring screens are already moving to a single set. Bringing this adapter onto the same names keeps every caller consistent. For the image I will use Glide's own with, load, placeholder, transform and into, and type the array as BitmapTransformation. I still need to check that CircleTransform really extends BitmapTransformation, or the array will not compile.

The request itself should not change in meaning. It stays a GET to the project/follow/ path on HttpsApiUrl.url, sends project_id and _token, and uses execute as before. Inside the callback the status check keeps "0".equals(...) with the literal first, so a null status code falls through to the other branches instead of throwing. onError stays empty here. That matches today's behaviour, and deciding what a failed follow should show is a separate question. The icon URL, the placeholder drawable and the circular crop all stay the same.

The first test is a build that compiles this file next to the other moved screens. Beyond that, a test should check that the follow call carries both parameters with the right values, and that a response with status "0" takes the success branch while a null status does not crash. For the image, it should check that the placeholder appears before the logo arrives and that the loaded logo is cropped to a circle.